The checkout and settings screens should keep showing their header title and cart icon now that the response header field has been renamed. The mappers must read the header from its new name. Otherwise the header comes back null, and every screen falls back to an empty title with no cart info.

Right now OrderSummaryMapper.map reads response.getHeaderInfo(). When that is non-null, it builds ShopCheckoutOrderSummaryModel from its title and passes its cart info to applyCartIcon. When it is null, it uses an empty title and passes null cart info. The response models now expose the header under a renamed accessor, getUiHeaderTitle(), so the old accessor no longer lines up with the payload. I switch the accessor and leave the null check and the fallback branch as they are. I don't add a compatibility path for the old name, because every response type is moving together. The object returned still offers getTitle() and getCartInfo().

The same rename has to happen in the other mappers that read the header: SelectBillAccount, PaymentMethod, EmptyCart (both the cart count and the convert path), NewPaymentMethod, WirelessNoMtnFilterSearch and PushNotificationSettingLoader. The ReviewCartLanding popup fields are renamed alongside them. Tests should cover both branches: a present header gives its title and cart icon, and a missing one gives an empty title with applyCartIcon(null).